The view models call notifyPropertyChanged with hard-coded numeric data-binding property ids such as 74 and 161. Whenever the generated binding id table shifts, these numbers silently refresh the wrong properties or none at all. Bindings should be refreshed by their property names so the refreshes stay correct after regeneration.

In PointsGoodDetailVM, when gift details load successfully, the code calls notifyPropertyChanged with 74, 161, 55 and 162. A comment there admits these must stay in step with the generated ids. Nothing enforces that. If a bindable property is added or renamed, the generated numbering moves, and these calls target unrelated properties with no compile error. The fix is to import the generated BR class from com.quanonix.mvvm and use BR.gift, BR.pointStatusDrawable, BR.createOrderLabel and BR.pointSufficient. A rename then breaks the build instead of breaking the UI quietly. I assume the numbers map to those names, but I should check each one against the current BR before replacing it.

The same literal-id pattern shows up elsewhere and needs the same treatment: UserLoginVM, GoodVo, PointOrderDetailVM, NearbyVM, NewSelectCinemaView, FilmCommentVo, NewArticleListVM and FilmSimpleVo. Some of these use ItemView.of with raw ids like 94 and 217, which should become BR.item and BR.vm. After the change, the app should still compile, and loading a gift should still update the status drawable, the order label and the sufficiency state.